The photobook jobs test taps whichever style tile it finds first in the chooser grid. The grid lays its tiles out in no fixed screen order, so the test sometimes picks "Sky" instead of the bundled "Plain" style. It should reliably pick the bundled style so runs are repeatable.

Right now the test looks up the style to tap with `app.find`, matching the first `ViewImageWithDesignInfo` whose width is above zero. Both "Plain" and "Sky" are offered, and the test already asserts each is present. But the grid doesn't keep its tiles in screen order, so "first found" can be either one. The step that follows, waiting for a `FloatingActionButton` inside an `ExpandedViewPager` and falling back to `style.performClick()`, then runs against an unpredictable style. That makes the test flaky, or at least makes it test something different from run to run.

I'll keep the same predicate and add one more condition: the tile must contain a `TextView` whose text equals "Plain". I check for that with `AppHarness.find` on the candidate view, which means importing `TextView`. Matching on the label is better than sorting tiles by position, because position is exactly what the grid doesn't promise to keep stable. I still need to confirm that each tile's label is a descendant of the `ViewImageWithDesignInfo` itself and not a sibling view. If it is a sibling, the lookup returns null and `app.tap` gets nothing to act on.